On the Qurbani and Akika screen, tapping the toolbar's Up arrow does not leave the screen the way the system back button does. It should exit exactly like back, so both ways out of the screen behave the same.

The activity does not override onOptionsItemSelected today. A tap on the Up arrow therefore falls through to AppCompat's default handling. Without a declared parent activity, that default probably does nothing, or at least does not match the back path. I want to confirm that onCreate enables the home-as-up button, since the handler only matters if the arrow is visible. Other screens in the same package, such as WordqurancategoryActivity, already use this pattern. They check for android.R.id.home, call onBackPressed, and then return super.

I will route Up through onBackPressed rather than calling finish() directly. That keeps a single exit path, so any transition or cleanup this screen's back handling does also applies to Up. Sibling screens use a fade transition on back, and this one probably does something similar. Menu items other than home pass through to super unchanged. A test should check that tapping Up finishes the activity in the same way as pressing back.